Our list adapters cast every `holder.getView(...)` result by hand, for example `(TextView) holder.getView(R.id.tv_gv_item)`. This adds noise to every bind method and gets flagged as redundant-cast warnings. The casts should go, and how each row binds and looks must not change.

Right now `GroupCodeAdapter.convert` fetches `tv_gv_item` and `tv_gv_item_line` from the `ListViewHolder` and casts each to `TextView`. The same pattern appears in the `SuperViewHolder`-based adapters. Dropping the cast only compiles if `getView` infers its return type from the assignment target, something like a `<T extends View> T` signature. I still need to check that both `ListViewHolder` and `SuperViewHolder` declare it that way, and make them do so if they don't. I prefer removing the casts everywhere over keeping them or switching to a `findViewById` call per view. The holder's cached lookup stays in use, and every adapter ends up reading the same way.

The runtime behaviour stays the same. A generic return still inserts a checked cast at the call site, so a layout whose id points to the wrong view type still fails with a `ClassCastException`, as it does today. Every caller across the adapters has to be updated together so no stray casts are left. A test should cover a bound row: the selected item keeps its larger, darker text and coloured underline, and the others keep 14sp grey text and a white line.